The time value parser reaches its string and collection work through helpers with unclear names, such as e0_2, v_2, s_2, q_2 and the single-letter methods on StringsKt__StringsKt and CollectionsKt___CollectionsKt. Nobody can tell from reading it what splitting, trimming, number parsing or substring logic it relies on. The same cleanup is under way in neighbouring classes. The parser should call the standard Kotlin library facades by their real names, so the code reads plainly and can be reviewed and tested. Parsing results for clock values, plain numbers and numbers with units must not change.

Today `parse` trims the raw value and checks whether it contains a colon. If it does, it hands the value to `parseClock`. Otherwise it splits the value at the first letter into a number and a unit and passes both to `applyUnit`. `parseClock` splits on ":", turns each part into a Double, and stops with null when any part is not a number. It then adds the last part as seconds, the part before it times 60, and, when there are more than two parts, the third from last times 3600. Every one of these steps goes through helpers like `StringsKt__StringsKt.a`, `.b`, `.c` and `.l`, `s_2.l`, `q_2.d`, `v_2.a` and `e0_2.f`. What each one does is unclear from its name, and I can only infer it from the arguments and the comments.

I want each of those calls on the public stdlib entry point it most probably corresponds to. That means `Intrinsics.checkNotNullParameter`, `StringsKt.trim`, `StringsKt.contains`, `StringsKt.split`, `StringsKt.toDoubleOrNull`, `StringsKt.substring` with `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.last`. The neighbouring classes are getting the same treatment: `e0_2.f` becomes `checkNotNullParameter`, and `v_2.a` becomes `collectionSizeOrDefault`. Using the same names here keeps the package consistent. I could instead keep the odd helpers and only add comments, but that leaves callers tied to names no one can check. Calling the facades directly also drops the trailing mask-and-marker arguments. So `split` takes just the delimiters, `false` for case sensitivity and `0` as the limit, and `contains` takes just `false`. That only works if the explicit overloads I call actually exist with those parameters, and I still need to confirm that against the Kotlin version the project builds with.

The edge cases to keep are these. A limit of 0 means no limit on the split, and `parseClock` depends on getting every part back. Because `parse` only routes values containing ":" to `parseClock`, the split always gives at least two parts, so indexing `size - 2` is fine. An empty part, as in "1::2", must still make `toDoubleOrNull` return null and so make the whole value null. `substring` over `until(0, i11)` and `until(i11, length)` must keep the half-open bounds, so the unit begins exactly at the first letter. Input like "1e3" should still split into 1 and unit "e3". The branch that falls back to `Double.parseDouble(obj)` with an empty unit must keep its current behaviour, even on an empty string.

Besides the renamed calls and the import block, which now pulls in `Intrinsics`, `CollectionsKt`, `RangesKt` and `StringsKt` and drops the unclear packages, the method bodies need no other edits. I will look for any other callers of the old helpers in this package, since the shared cleanup probably leaves some elsewhere.

A test should pin down "01:02:03.5" giving 3723.5 and "mm:ss" values giving minutes times 60 plus seconds. It should show that a non-numeric clock part gives null, that surrounding whitespace is trimmed before parsing, that "1e3" follows the unit path, and that a plain number with no unit still goes through `applyUnit` with an empty unit. It should also confirm that a null `rawValue` still fails the parameter check naming "rawValue".